The live broadcast screen's event callbacks no longer build against the reworked live-space model. The consumer interface now takes a type parameter. Whether a space is transmitting is now a method call rather than a property. The broadcast model is now a Java class that holds the concrete live-space type. The callbacks need to compile against this model again and keep their current behaviour: joining as viewer or attendee, showing the loading informer only while nothing is transmitting, and prompting transmitting speakers before they leave. Until then the whole live feature is unusable.

LiveBroadcastCallback is one MNConsumer whose actionId picks a branch, and each branch casts obj to the type it expects. It is written against the old shapes. It implements MNConsumer without a type argument. It reads liveSpace.isTransmitting as a property. It assigns a plain LiveSpace into fragment.getLiveBroadcast().liveSpace. It calls joinAsAttendee with the named arguments onSuccess and onError. All four break against the new model, where MNConsumer is generic, the LiveSpace interface declares isTransmitting() as a function, and LiveBroadcast is a Java class whose getLiveSpace returns LiveSpaceImpl.

For the type parameter I pick Any?. The class deliberately receives different payloads per actionId: a LiveSpace in 16 and 20, a CommandError in 21, and others elsewhere. No narrower type fits, and splitting the class per payload type would be a much larger change to every call site that constructs it with an index. Each branch keeps its own cast, so the documented behaviour stays the same: a mismatched obj throws ClassCastException.

The isTransmitting reads become calls in the three places that use them. These are the speaker check before dismissing, where a transmitting speaker gets dialog 21 instead of an immediate dismiss, and the two branches that add the loading informer only when the space is not yet transmitting. The logic does not change, only the call syntax.

Branches 16 and 20 are the interesting ones. The setter now takes LiveSpaceImpl, so I cast the received LiveSpace with `as LiveSpaceImpl`. I considered rebuilding the broadcast through LiveBroadcast.forLiveSpace. It already falls back to an empty LiveSpaceImpl for other implementations. But it would create a new broadcast and drop the camera and stream settings already chosen. Its fallback would also quietly replace a real space with empty data. Widening the field type in LiveBroadcast is not attractive either, since that code relies on impl-only members such as getData(). An explicit cast fails loudly instead of producing an empty space. The spaces arriving here probably come from LiveSpace.getOrCreate or getOrFetch. getOrCreate builds or returns a cached LiveSpaceImpl. What Space.getOrFetch hands back for a live id still needs a look, to be sure it is always the impl.

joinAsAttendee now lives on a Java class, and Kotlin does not allow named arguments on Java methods. I pass the callbacks positionally in the same order: success to branch 24, error to branch 25. That matches the existing comment and the positional joinAsViewer call in branch 16, which goes to 26 and 27. I need to confirm the Java signature really orders success before error, because swapping them would compile silently. The other callers of these members, such as LiveBroadcastRoundCallback, already use isTransmitting() with parentheses. Other Kotlin callers of the model still need a check for the same property-to-method and named-argument breaks.

A test should pin down several behaviours. Branch 20 with a LiveSpaceImpl stores that space and calls joinAsAttendee, with success reaching 24 and error reaching 25. Branch 16 does the same through joinAsViewer to 26 and 27. The loading informer is added only when isTransmitting() is false. A speaker on a transmitting space gets dialog 21 rather than an immediate dismiss. A non-impl LiveSpace passed to 16 or 20 throws ClassCastException instead of being stored.